The gradient fill code computes the number of color bands by casting an expression to int, even though that expression is already integer division. The same pattern shows up across the charting code: int casts on int values, casts of objects to a type they already have, and a double cast on a value that is already double. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and suggest a conversion happens where none does. The goal is to remove them without changing any rendering result, so the warnings go away and the arithmetic reads as what it is.

In the gradient fill routines, each method that paints ovals or flames from largest to smallest computes nTotalColors as half of the larger of iDiameterX and iDiameterY, wrapped in an int cast. I can see iDiameterX and iDiameterY used as ints elsewhere, for example iDiameterY is height plus height/2. So Math.max here resolves to the int overload, and dividing by the int literal 2 is integer division that truncates. The cast converts int to int and has no effect. It probably dates from an earlier version where the operands were floating point, and it now only raises "unnecessary cast" warnings.

The fix is to drop the cast and leave the expression as it is. One alternative would be to make the rounding explicit, for example by dividing in double and then flooring. That would add a conversion that does not exist today. It could also change results if anyone relied on the current truncation, so I'm not taking that route. Removing the cast keeps exactly the same value for every input, including odd diameters, where the result still truncates. The loop from nTotalColors - 1 down to 0 and the fraction computed as ii over nTotalColors therefore stay identical. The edge case where nTotalColors is zero is unaffected: the loop simply doesn't run, as before.

This pattern appears in six places in this file, and I'll make all of them consistent. The same cleanup belongs in related chart classes. In the legend layout, the column and row counts are already int divisions inside Math.max. The circular axis font-height cap and the pie label placement have the same kind of int-on-int casts. The tick lists are probably typed so that get returns Double directly, which makes the casts to Double there redundant. The text-format getters probably already return Format, and TextStyleObjFactory.newTextStyleObj probably already returns an ITextStyle, so those casts add nothing either. In the pie code, the double cast on rcBounds.getWidth() is redundant because getWidth already returns double.

I have to be careful in the pie label placement. The casts on getMaxX() must stay, because that method returns double and the result needs to be an int. Only the casts on fields that are already int should go. Before removing each cast I need to confirm its operand's static type. Dropping a cast that really narrows from double would either fail to compile or, in a compound expression, change which overload of Math.min or Math.max is picked.

Since the behaviour shouldn't change at all, the useful test is a regression check. A gradient fill rendered at odd and even widths and heights should produce the same number of bands and the same pixels as before. A clean compile with no new warnings confirms the types line up.